The click listeners in SearchMenu and across the reader UI are built from classes named `g_2` and `h`, which say nothing about what they do. Anyone reading or changing click handling can't tell them apart. We want meaningful names so the wiring is readable.

Right now SearchMenu wires mainMenuButton with `g_2(this, 6)` and searchResultButton with `h(this, 9)`. Both are view click listeners in `com.google.android.material.search`, each taking an owner and an integer that probably selects which action runs. The same pair is used in ReadMenu, AudioPlayActivity, BookInfoEditActivity and several dialogs and fragments. The problem is only naming. Behaviour is fine, but the bare names make it hard to tell which listener kind is in play or search for usages.

I'll rename `g_2` to TaggedClickListener and `h` to TaggedClickHandler, keeping the constructor shape and every integer argument unchanged, so dispatch stays the same. I'm renaming rather than replacing with lambdas because each listener probably switches on the tag in one place, and inlining would scatter that logic. Every importer has to move together, including ClickActionConfigDialog's conditional and GroupManageDialog, which only uses the first class. RssArticlesFragment also imports an unrelated `b1.h`, a runnable, and that gets a clearer name too. A test should check that each button still triggers the same action as before.